On the special fees tab, expanding and selecting fees misbehaves. When a month is tapped inside an expanded fee, its highlight often does not update, because a different fee's month list gets redrawn instead. When the list scrolls or refreshes, rows can appear expanded or collapsed at random. A fee the user has just collapsed can pop open again. Only the row whose arrow was last tapped should be open, and month taps should visibly toggle at once.

The bind method sets the arrow's visibility but never brings the detail layout into line with mSelectedItemPosition. A recycled holder keeps whatever expand state its last row had, so rows appear expanded or collapsed at random. I'll fix this in bind. Any position other than mSelectedItemPosition gets layoutSpecialFee set to GONE and the ic_expand_more arrow. The selected position is expanded with AppUtil.expand and gets the iv_expand_less arrow, but only if it isn't already visible, so a rebind doesn't replay the animation. For this to hold, the collapse branch of the arrow click must reset mSelectedItemPosition to RecyclerView.NO_POSITION. Otherwise the next bind would reopen the row the user just closed.

The month click listener marks the tapped recurring item as selected and then calls notifyDataSetChanged on mAdapterSpecialFeeRecurringList. That field is reassigned on every bind, so it holds the nested adapter bound most recently, usually another fee's list. I could keep a map of nested adapters by position, but the tapped view already knows its parent RecyclerView, so I'll ask that parent for its adapter and redraw it. This relies on the listener being attached to the direct child of the nested list, which I should confirm. A Robolectric test should tap a month in one fee's list after another fee has been bound and check that the highlight appears. It should also check that only the arrow-selected row stays expanded, and that it stays collapsed after a rebind once closed.